The scanner configuration screens still wrap each findViewById lookup in an explicit cast, for example (Spinner) or (ImageButton). With the current SDK these casts are redundant, and lint and the IDE flag them on every screen. That noise buries real warnings and adds clutter. The screens should read cleanly without these redundant casts, and their behaviour must stay exactly the same.

In the RnS activity's initViews, the security and redundancy spinners and the title ImageButton are each fetched with an explicit cast on findViewById. The same pattern repeats across the other scanner-config activities: Delimiter, DataFormat, FNC1, Symbol_Config, Scanning_Preferences, Inverse1D and ScannerConfigActivity. Since findViewById became generic and infers its return type from the assignment target, the casts are redundant. That is what the warnings point at. The fix is to drop the cast and let the field's declared type drive inference. I could wrap lookups in a helper or move to view binding, but that is a much larger change. Keeping the calls as they are keeps this purely cosmetic.

Behaviour should not change. Inference still yields a checked cast at the assignment, so a wrong id type still fails the same way it would have before. The existing null checks stay untouched. Those include the ones on spinnerSecurity, spinnerRedundancy and titleButton here, and the places elsewhere that call setOnClickListener without a guard. Each field must be declared with the concrete view type, not View, or inference will not give the methods that follow. It is probably worth confirming that for every field. No new test is needed beyond the project compiling and each screen still wiring its listeners.